When a device keeps a saved user whose account no longer exists on the backend, so its token is refused, the app should not hang on the welcome screen. It should fall back to the demo account and open the main screen, so that person can still use the app.

The balance load in WelActivity only navigates on a success callback. A throwable shows the reconnect view, and a plain failure only logs and leaves the screen as it is. A refused token for a deleted account probably comes back as exactly that kind of failure, so startup likely stalls on "connecting". I am reworking that flow in WelActivity and its helper classes, which changes other files. This file only needs a regression test that holds the outcome in place.

The test logs in a fresh user, then removes that user from BackendServer's state inside a synchronized block, since the server is shared with the app's requests. Then it starts the app cold. It has to pin down two things: the app reaches MainActivity within the wait, and UserManager's current user is simulated. Reaching the main screen on its own would not be enough, because a stale real user there would also pass.